Loading the beneficiary list goes through a request type and API method with generic "plain form" names. Nothing at the call site says this fetches beneficiaries. The names should say what the call does, so maintainers can tell it apart from other form requests.

MyBeneficiaryScreen.loadBeneficiaries shows progress and calls Api.sendPlainFormRequest with a new PlainFormRequest, expecting a BeneficiaryResponse. The request class has no fields of its own. Its only payload is files from putFile. So the name PlainFormRequest describes its shape, not its purpose. Since the API method's callback receives a BeneficiaryResponse, it is really the beneficiary-list call. I will rename the class to BeneficiaryListRequest and the method to sendBeneficiaryListRequest. That is simpler than adding a wrapper beside the old name, and it keeps just one path.

The endpoint stays ApiConfig.plainFormUrl(), still sent as a POST with the request as payload, so behaviour does not change. I am renaming only; the URL helper keeps its name for now. The class keeps extending FormRequest and implementing Serializable. Any other callers or imports of PlainFormRequest probably exist and need updating, so I'll search for them. A test only needs to confirm that loading the beneficiary list still posts to the same URL and parses a BeneficiaryResponse.